When a rule condition on a numeric field is generated, each value is copied into the rule text exactly as supplied, through String.valueOf. A value that is not a whole number, or that carries stray text, ends up verbatim in the generated rule expression. That yields a malformed or unintended rule instead of a clear failure. Numeric EQUAL and IN conditions should accept only whole-number values, write them in normalized form, and reject anything else with the generator's usual exception.

Today generateNonBooleanCondition builds expressions such as obj.func == value. For string conditions the value goes through escapeRL. For non-string conditions, in both the EQUAL branch and the IN loop, it is written with String.valueOf and nothing else. Any object in the values list therefore becomes part of the rule source unchanged. A string like "5 || true" or "abc" would be spliced straight into the condition, and nothing downstream of the expression builder notices.

I plan to add a small static helper that trims String.valueOf(value), parses it with Long.parseLong, and writes the parsed long back out. It catches NumberFormatException and throws RuleGeneratorException with an EventRuleExceptionMessage("INTERNAL_ERROR"), wrapping the cause. That keeps error reporting in the generator's existing exception type. I choose long parsing over a regex check or a plain pass-through of Number instances because it normalizes as well as validates: leading zeros and surrounding whitespace are removed and a leading plus sign is dropped, so the emitted text is always a well-formed integer literal. Parsing decimals is out of scope. The Javadoc should say numeric values are written as parsed long values.

Adding the checked exception to generateNonBooleanCondition means every caller must declare or handle RuleGeneratorException. I still need to check the call sites, and they probably already throw it. The empty-list behaviour for EQUAL and LIKE stays as it is. Tests should pin down several cases: " 7 " produces == 7, "007" produces == 7, an IN list of numbers produces the ORed form, and "1.5", "abc" or an expression fragment throw RuleGeneratorException. Values outside the long range should also throw.